The settings tests for changing the password are unreliable. Once the password has changed, logging in with the old one is expected to fail. The current test helpers treat any failed server call as an assertion error thrown inside the callback, so the test hangs on its wait instead of checking the outcome. The wait for the "old password is wrong" alert can also stop on the progress dialog. Opening the main tabs at the start of the test clock can ignore the tab click. I want these tests to pass deterministically and to check the real behaviour.

Today SettingsTest has three helpers: registerAndLogIn, login and changePassword. Each one builds an AtomicReference, passes a callback from answer() into a UserApi method, and then spins in TestApp.waitFor until the reference is set. In that callback, onFailure throws an AssertionError. That throw happens on whatever thread delivers the callback, not in the test body, so the reference is never set and waitFor just spins. The test that checks the old password no longer works asserts that login(me.id, me.password).Member is null. That only holds if a wrong-password login comes back as a success with an empty member. If it comes back through onFailure, which is probably what happens, the test hangs instead of passing.

I want one generic helper that records failure as an answer rather than throwing. It takes a Consumer<Callback<T>> that starts the request. The callback stores either the data or a private sentinel object in an AtomicReference<Object>. The helper waits until something is stored, then returns null for the sentinel and the cast data otherwise. The sentinel matters because it lets the wait tell "the call came back failed" apart from "nothing yet". The three hand-written helpers collapse into calls to this one, each a lambda around the UserApi method. The wrong-password assertion becomes assertNull on the whole call result. The "changed elsewhere" step asserts result 0 inline, which the changePassword helper used to do internally. If that call fails, the helper returns null and dereferencing .result fails loudly, which is acceptable in a test. I considered keeping answer() and just making onFailure set null. That is not enough, because null is also the "still waiting" value.

There is one edge I am leaving as it is: a call that succeeds with null data still never satisfies the wait. None of the calls here should do that. The explicit type witnesses, SettingsTest.<AccountInfo>call, are needed where the result is used inline, because inference from a lambda argument alone may not pin T. The unchecked cast gets a suppression annotation.

Second, the mismatch test waits for ShadowDialog.getLatestDialog() to be an AlertDialog and then reads android.R.id.message. ProgressDialog extends AlertDialog. If the screen shows a progress dialog while the request runs, the wait ends early and the message read is the progress text, not "The old password is wrong." The condition should also require that the latest dialog is not a ProgressDialog.

Third, openSettings builds BottomTabActivity and clicks the fourth tab straight away. Robolectric's clock starts at 100 ms, and the tabs have a double-tap window measured against uptime. A click that close to zero can fall inside that window and be ignored or misread. Advancing ShadowSystemClock by one second before building the activity makes the device look like it has been up a while. I would rather do that than touch the app's tab logic, because this condition only comes from the test clock. I'll leave a comment that says why.

The tests themselves should still pin down the same things. After a successful change, the stored password is the new one, the old password no longer logs in and the new one does. With mismatched confirmation the error tip shows and the old password still logs in. When the password was changed elsewhere, the alert text is exact and the screen does not finish. Other test classes being written alongside, such as MainScreenTest and VipPurchaseTest, probably want the same clock advance and call-style helper, so they need checking for the same patterns.